Kotlin callers in the eltarex.mapping package have no extension form for turning the info-articles, limited-items and recommend API responses into app entities. They must call the static ArticleMappingKt helpers directly. Extension calls like the existing ones for articles are wanted, so response-to-entity conversions read the same way across the package.

This package already wraps the static ArticleMappingKt helpers in Kotlin extensions. There is sortArticles in both free and receiver form, and Article.toInfoArticle. Each one delegates straight to the matching static call. Three conversions have no wrapper yet: InfoArticlesResponse to InfoArticles, LimitedItemsResponse to a list of LimitedItem, and RecommendResponse to Recommend. Callers that work with responses, such as the repository that reads recommended products, probably expect toInfoArticles, toLimitedItems and toRecommend as receiver calls. I add the same thin delegating wrappers and keep all logic in ArticleMappingKt, so there is no second copy of the mapping.

This needs imports for the three response classes and for InfoArticles and LimitedItem. Recommend is not imported, so I still need to check whether it is already in scope or needs an import. I also need to confirm that ArticleMappingKt really has toInfoArticles, toLimitedItems and toRecommend with these parameter and return types. A test should check that each extension returns the same result as the direct static call on the same response.